On the profile screen, leaving the account tab with Back sends the account data, but the screen then stays open. Callers never get a RESULT_OK. It should close with RESULT_OK once the data has been sent. The save action's empty-field check is also wrong. It only looks at the first name, so an empty last name or email is sent anyway. Saving should be refused, with the existing "do not leave fields empty" message, whenever first name, last name or email is blank.

In onCreate, Perfil assigns actividad only at the very end, after the fragment transaction is committed. So when Frag_account.FragmentInit(getApplicationContext(), actividad) runs, it receives null. Fragment_account works around this with owner(), which falls back to getActivity() when the stored activity is null. The cropper and sendAccountInfo's onPreExecute go through it. The cleaner fix is to set actividad = this right after setContentView, before the fragment is created, so the fragment always gets a real activity. Keeping the fallback would only hide ordering mistakes like this one, so owner() goes. The cropper start and onPreExecute use the activity field directly again. I still need to confirm that sendAccountInfo's completion path closes the activity with RESULT_OK through the reference it holds. That is the behaviour the comments in onBackPressed and the tab-switch handler should describe from now on, replacing "the activity stays open".

The save check in the menu handler compares edtfirst.getText() (an Editable) to "", which is always unequal. It then checks edtfirst's string twice more. The intent is clearly first, last and mail, so I check edtfirst, edtlast and edtmail, each via toString().

The settings path is unchanged. It still finishes only when configs is non-null and isSaved is false. A test should check three things. Back on the account tab ends the activity with RESULT_OK after the send. Saving with a blank last name or email shows the toast and sends nothing. The image cropper still launches from the profile screen now that the fallback is gone.